When a user who is already signed in hits the OAuth2 authorize endpoint, the server mints an authorization code and sends it straight to the client's redirect URI. The user is never asked to approve the client. Consent should be asked by default, and skipping it should be an explicit opt-in setting for deployments that want it.

Separately, the redirects to the login page and the consent page paste client values and error messages into the query string raw. A value with spaces, "&", "?" or non-ASCII text (such as a Chinese client name) corrupts the URL.

Today `authorize` builds the client model from the request with `buildLoginModel(GrantType.AUTHORIZATION_CODE)`. It then checks only `SecurityUtil.isLogin()`. If that returns true, it takes the current token value, calls `generateAuthorizationCode`, appends the code to the client's redirect URI and redirects. Nothing in that branch looks at whether the user agreed to this client or this scope. An existing session is therefore enough to hand a code to any client that sends the user to the endpoint.

The fix I want keeps the fast path but gates it. The branch is taken only when the user is logged in and the config's `getAutoAgreeAuthorization()` is true. Otherwise the request falls through to the path an anonymous user takes, which leads via the login page into the confirmation step. I use `Boolean.TRUE.equals` for the flag, so an unset value counts as off and the default is to ask. I still need to check that the config class carries this property, and add it with no default if not. I prefer this to redesigning the flow around a separate "remember consent" store. This is the smallest change that makes consent the default, and the existing confirm page already handles approve/deny.

The second issue is URL building. The confirm-page redirect concatenates `client_name` and `scope` directly. The login-page redirect does the same for `client_id`, `client_secret`, `response_type`, `scope`, `redirect_uri`, `state` and the optional `errorMsg`. A `redirect_uri` that itself has a query string already breaks the outer URL. Its "?" and "&" get read as the login page's own parameters, and the trailing `state` ends up attached to the wrong thing. A scope list with spaces, or a Chinese client name or error message, produces an invalid or ambiguous URL. I use `UriUtils.encode(value, StandardCharsets.UTF_8)` on each value. It encodes everything outside the unreserved set, including "&", "=", "?", "/" and ":". That is what a value embedded as a single query parameter needs. `encodeQueryParam` would leave some of those reserved characters alone. I leave the generated `code` unencoded, since it is produced by our own service and is probably already URL-safe, though that is worth a look.

For edge cases, fields like `state` or `scope` may be null when a client omits them. I expect `UriUtils.encode` to pass a null through, so the string concatenation would still yield the literal "null" as it did before. I'll confirm that rather than assume it. Double encoding is also a risk. The login page, or whatever consumes these parameters, must decode them once and not re-encode when it posts back to `/oauth2/login`. The redirect to the client's own `redirect_uri` in the auto-agree branch I leave as it is.

Other pieces need to move with this. The OAuth2 example test currently logs in and then goes straight to confirm. It should also call `/oauth2/authorize` again carrying the `token` cookie from the login response. It should assert that the login form still renders with `value="c1"` and that no code is delivered to the client. The quick-start example's interceptor and test are being adjusted alongside. `/doLogin` is excluded from the security router. The test calls it without a header, and it lists sessions with the admin token instead of the new user's.

A test should pin down both behaviours. With the flag unset, a signed-in user gets the login/consent page rather than a redirect carrying a code. With the flag true, the old direct redirect still happens. For encoding, a client whose `redirect_uri` contains "?" and "&", and whose scope has a space, should produce a login-page URL whose parameters round-trip to the original values.